Four map screens (MainMaps2, MapMaps, MapRadius, MapSector) each carry their own copy of the same guard. The guard drops a saved state whose fragments can't be unparcelled. The copies have started to drift; MapRadius names its exception variable differently. The check should live in one shared place so every screen behaves the same and future fixes apply everywhere.

Each of these activities' onCreate tries savedInstanceState.getParcelable("android:support:fragments") before calling super.onCreate. On NullPointerException or BadParcelableException it sets the bundle to null. A bad bundle has to be discarded up front: super.onCreate can run only once, and a second call would find the fragments already attached. So catching the failure after super.onCreate and retrying is not an option. I'll move this into a static helper in RainUtil that returns either the bundle or null. I'm choosing a pure function over something that wraps super.onCreate, because the super call has to stay in each activity. The helper also needs the BadParcelableException import, the activities no longer need theirs, and MapSector needs a new RainUtil import.

Edge cases stay as they are. A null bundle passes straight through. A readable bundle comes back as the same instance. Only the two caught exception types turn into null.

A test should pin down three things:
- null in gives null out;
- a bundle whose fragments entry is fine comes back unchanged;
- a bundle whose parcelable read throws BadParcelableException gives null.